The channel list dialog, the screen that shows nearby transmitters for the user's position, is written against unclear short names such as d_2, D0, H0, D(), y(), Z(), P1, N().m() and j2() instead of the public AndroidX fragment API. It is hard to read and does not line up with the library the app builds against. It should use the standard fragment lifecycle, argument, resource and transaction calls, with unchanged behaviour. Its great-circle distance calculation should also be usable without creating a fragment instance. This matters because the other fragments and the main activity are moving to the same readable API.

ChannelListFragment extends androidx.fragment.app.d_2 and overrides D0 and H0. It reads its arguments through D(), gets the hosting activity through y() and resources through Z(). When a row is tapped it builds a bundle with the selected ID, latitude and longitude, and passes it to the next fragment with P1. It then runs N().m(), calls p, f and h on the result, and finally calls j2(). Judging by how they are used, these look like the dialog base class, onCreate, onCreateView, getArguments, getActivity, getResources, setArguments, a fragment manager's beginTransaction, replace, addToBackStack, commit and dismiss. The names themselves are unclear. Nothing a reader or the compiler expects from AndroidX can be matched against them.

The core need is to express the same behaviour with the real API names. The superclass becomes DialogFragment and the overrides become onCreate and onCreateView. getArguments() supplies "IDs", "latitude" and "longitude", and getActivity() feeds the ChannelAdapter and the runOnUiThread call that shows the "foundNothing" toast and refreshes the list. getResources() opens R.raw.database in both places it is read. The click handler sets arguments with setArguments. It gets a transaction from getParentFragmentManager().beginTransaction(), replaces R.id.flContent, adds the transaction to the back stack with a null name, commits it, and then calls dismiss(). For the fragment manager I choose getParentFragmentManager over the deprecated getFragmentManager. N() most plausibly is the parent manager, and the replacement has to land in the activity's flContent container, not inside the dialog's child manager.

I am also making distanceKm static. It uses only its four parameters, and the new MainActivity or the transmitter database code probably wants to compute distances without creating a dialog fragment. Because it reads no instance state, making it static changes no result. The formula, its degree-to-nautical-mile-to-km factors and the comment above it stay as they are.

The other fragments, SettingsFragment and RemoveAdsFragment, are getting the same treatment: onAttach, onCreate, onViewCreated, getString and setHasOptionsMenu replace their short names. The MainActivity references need to match whatever that activity now exposes. I still need to check that every caller that constructs ChannelListFragment passes the three arguments, and that the layout ids fragment_listview, listview and flContent still exist. Any remaining short-name call in the rest of the file, such as the background thread and the loading code near the bottom, needs a look too, so that nothing compiles only by accident.

For edge cases, the background thread calls getActivity().runOnUiThread. If the dialog is dismissed before loading finishes, getActivity() can return null. The old y() call carried the same exposure, so this rewrite does not change that risk. It is still worth noting for a follow-up. The split on ";" of the "IDs" string is unchanged, and so is the behaviour when it is empty.

A test should pin down three things. First, tapping a row replaces the flContent container with the next fragment, whose arguments carry "ID", "latitude" and "longitude" matching the tapped row and the dialog's own coordinates. Second, the dialog is dismissed and the back stack grows by one. Third, distanceKm is called statically on a known pair of points and the result is checked against a precomputed distance within a tolerance. It is also worth checking what it returns for identical points, since acos near 1 is sensitive to rounding.